The request interceptor that adds the session token and client headers to every API call is hard to read and maintain. Its URL and request building goes through single-letter methods whose meaning is unclear, and its logging uses calls that differ from file to file. I want the interceptor written against the HTTP client's ordinary, named builder methods, with logging through one consistent call. Outgoing requests must stay the same: same token query parameter, same headers, same language fallback.

Today `intercept` rebuilds the URL with `.H(...)`, `.q(...)` and `.g(...)`, and adds request metadata with a chain of `.a(...)` calls. What each does is unclear from the names. Judging by the arguments, they probably set the scheme and host from the existing URL, add the token key and value from `UserSession` as a query parameter, and add the `user-type`, `sys-flag`, `dev-type`, `app-vers`, `dev-code` and `lang` headers. It also logs through `LogUtils.debug` and `LogUtils.info`, while related classes call `LogUtils.e`, `logDebug` and `log`.

I'll spell these out as `scheme`, `host`, `addQueryParameter` and `addHeader`, which are the named methods on OkHttp's `HttpUrl.Builder` and `Request.Builder`. The header values, the `"3.5.0"` version string and the language rule stay exactly as they are: `"1"` maps to CN and anything else to EN. I won't redesign the interceptor or switch to `header(...)`. That would replace existing headers instead of appending them, and so could change what reaches the server. For logging, the shared utilities package is moving to a single `Logger.log`, so both calls here go through that. The cost is that the debug/info distinction between the two messages goes away. `UserSession`, `ResponseHandler`, `ImageLoader` and the other callers are moving to the same named utilities at the same time.

Edge cases are unchanged by this work. Append semantics mean a request that already carries the token or a `lang` header gets a second copy. A null user type or device id would probably make OkHttp reject the header, so it's worth a look. A test should run the interceptor against a fake chain. It should assert the token query parameter, each header's value, and `lang` being CN for `"1"` and EN for any other value.